When the interstitial helper shows an ad (Google or Facebook, alternating on mCurShowType), the method carries on running code after the ad is displayed. That can lead to extra actions, such as a second ad or a fallback callback, firing after a successful show. Once an ad is shown, nothing more should happen in that call.

The show logic alternates between googleAd and fbAd using mCurShowType. When googleAd.isLoaded() or fbAd.isAdLoaded() is true, it calls show() and flips mCurShowType, but then it falls out of the if/else chain and carries on with whatever follows in the method. That trailing code probably handles the "nothing was shown" case, maybe a callback or a reload, so it should only run when no ad actually displayed. I still need to look at what comes after these branches to confirm.

The smallest fix is an early return right after each successful show() and the mCurShowType update, in the Google branch, the fb branch, and the Google fallback inside the fb branch. I prefer this to restructuring with a boolean "shown" flag because it touches less code and keeps the alternation as it is. A test should check that exactly one ad's show() is called per invocation, that mCurShowType flips correctly, and that the fallthrough path runs only when neither ad is loaded.